GuideBackgroundView declares its attribute setup, its drawable-state handling and its drawing as native methods. No Java implementation backs them, so the view cannot read its styled attributes and cannot draw itself. The view should read its border tint and border width from the layout XML. It should pick the border colour that matches its current drawable state and repaint when that state changes. It should paint a border frame of the configured width around its bounds, so guide screens that use it render a visible, state-aware border.

Today initAttributes, drawableStateChanged and onDraw are all native in this class, with nothing behind them in Java. The constructor calls initAttributes, so the view probably fails at runtime, or at best never draws anything. The fields borderTint, borderWidth, borderColor, bounds, innerBounds, path and mPaint already exist and the imports cover Canvas, Paint, Path and ColorStateList. What is missing is the logic that connects them.

In initAttributes I obtain the GuideBackgroundView styleable. I read borderTint as a ColorStateList and borderWidth as a dimension pixel size that defaults to 0, then recycle the array. I call refreshDrawableState so borderColor is resolved at once. In drawableStateChanged I call super, and if a tint exists I take the colour for getDrawableState(), falling back to the default colour, and invalidate. I need the TypedArray and R imports. I should also check that the styleable and its borderTint and borderWidth attributes actually exist in the resources.

For drawing I could stroke a rectangle, but a stroke is centred on its path, so half the width would fall outside the view. I build a path from the outer bounds wound clockwise and the bounds inset by borderWidth wound counter-clockwise. With the default nonzero fill that leaves the inner area unpainted, and one drawPath fills exactly the frame. I should confirm mPaint uses the fill style. Edge cases: with borderWidth 0 the frame is empty, and with no tint borderColor keeps its initial value. A test should check that a pressed or selected state changes borderColor and that only the border band is painted.